The maximum life count (3) and the time-mode round length (60) are hard-coded as bare numbers. They appear in the life-award check, the end-of-game reset and the mode screens, along with many literal sprite sizes across the render code. Tuning any of these means hunting down every copy, and a missed one leaves the game inconsistent. Each value should be defined once and shared.

In this class, incLife awards a life only while SMASH.lifeCount is below 3 and the score has reached badScore. Each award raises badScore by 5000 and can clear gameOver. The end-of-game branch resets SMASH.timer to 60 in PLAY_TIME mode and resets lifeCount to 3 otherwise. ClassicMode and TimeMode start a game with those same literals. If the cap and the reset drift apart, a player could start with more lives than the award check allows, or a round could reset to a different length than it starts with.

I'll point all of these at shared constants on SMASH, MAX_LIVES and MAX_PLAY_TIME, next to the position constants that already live there. This is better than keeping local finals in each screen. The sprite sizes in Render, the menus and the high-score bounds get the same treatment, since those rectangles have to match what is drawn. Behaviour should not change: the constants must equal 3 and 60, and the 5000 step stays as it is. A test should check that the cap is still 3, that resets restore 3 lives and a 60-second timer, and that a new game starts with these same values.